The interface that supplies the foreground notification for ChangeVpnStateService is named ChangeVpnStateServiceNotificationProvider. That name reads like a Dagger Provider and ties it to the service class, which is confusing next to the Provider<...> wrappers all around it. It needs a clearer name that says it builds the notification. Everything that injects or binds it has to be updated so the app still builds and injects the same way.

The members injector for ChangeVpnStateService takes a Provider<ChangeVpnStateServiceNotificationProvider> in its field, its constructor and its static create method. injectNotificationProvider then assigns that value to the service's notificationProvider field, named in the @InjectedFieldSignature. So the interface name shows up as Provider<...NotificationProvider>, which reads badly. Its only job is foregroundNotification(), the notification shown while the service runs in the foreground, so a factory-style name fits better.

I'm renaming the interface to ChangeVpnStateNotificationFactory in the same package. I'm keeping the injected field name notificationProvider on the service so the @InjectedFieldSignature string and the injector's parameter names stay as they are. Renaming the field as well would change more code without making the type any clearer. The service's lateinit field type changes to the new interface. Every reference in the injector also has to change: the Provider field, the constructor, create, and the parameter of injectNotificationProvider. Whatever module binds an implementation to the old interface, and any implementing classes, probably need updating too, and I still need to look for them. There's no behaviour change to test. A compile plus an injection smoke check, confirming the service still gets a notification before startForeground, covers it.